When a store finishes a rescued DAV through the 505 call, the server does not reliably record the rescue and close the DAV. The client identifies the DAV by its transaction id, and the server should accept that. A successful 505 should store the rescue with the DAV id and number and mark the DAV transaction finished and pending replication. A 505 the store may not make, for example one naming a series it does not hold, must return an error and leave everything as it was. Without this, rescued DAVs stay open and are resold or lost.

The server's 505 handling takes a finish payload with a transaction type, branch key, ECF number and a list of DAV identifiers. Each identifier carries the DAV id, its number, a series key, the transaction that rescued it and a timestamp. For each DAV it has to write a ResgateDAV row and close the DAV's transaction. The business component that validates ResgateDAV checks ResDAV_DAVId with cursor BC003M4, and that cursor looks the id up in Documento by Doc_Id. The client sends the DAV's transaction id in that field. Unless a Documento row happens to share the number, the lookup finds nothing, the component reports a missing reference, and the rescue is never stored.

The cause is that the reference points at the wrong table. The DAV is a Transacao, and the 503 test in this class already treats transaction status and replication as what "finished" means. So I will point the BC003M4 lookup at Transacao by Trn_Id and keep the ResDAV_DAVId alias, so the rest of the component reads the result the same way. I could make the client send a Documento id instead, but the payload already names the transaction for both the DAV and the rescuing sale. Changing the wire format would also touch every store. The lookup is the one piece that disagrees.

Other places probably make the same assumption. The non-BC ResgateDAV transaction, any procedure that joins ResDAV_DAVId to Documento, and the database foreign key on that column may all still point at Documento. Each needs a look. A real constraint would keep rejecting the insert even after the cursor is fixed.

The refusal path matters as much as the success path. If the series key does not match a Serie the store holds, the whole 505 has to be refused. The DAV's transaction must not be half-updated, and no ResgateDAV row may be left behind. If the server writes the rescue row before it validates the series, or closes the DAV before the insert fails, a refused call could still change data. I need to confirm that the validation and the commit are one unit.

The tests should build the fixture themselves and not rely on seed data. Each run deletes any rescue for sale 19066 and recreates transaction 19065 as an open DAV of type 50, status 'A' and replication 0. It also adds a Serie whose key is '19065', then sends the 505 exactly as the client builds it: the finish structure serialised to JSON and URL-encoded with GXutil after the "505,19066," prefix. That needs the GXutil import. The temporary Serie is removed afterwards so it does not leak into other tests.

The success test checks three things: the reply has no errors, transaction 19065 reads "F 9", and the ResgateDAV row for 19066 holds "19065 65". Checking the stored DAV id is what proves the reference now resolves against Transacao. The refusal test sends series key 19099. It expects a non-empty error, the transaction still "A 0", and no ResgateDAV row, which fixes in place that a refused finish changes nothing.